String building is spread across several small helper classes, each with its own entry point, and the block routine's key step goes by a name that does not describe what it does. Every caller has to know which helper and which variant to use. Callers should share one helper with one way to concatenate, and the key step should have a clearer name. Nothing callers can observe should change.

Today compareStrings builds a StringBuilder from a decoded prefix plus left, then calls outline.StringConcat.appendBothAndGet with a second decoded piece, right, and the builder to get the message it throws as a RuntimeException. Other classes reach the same result through strings.StringConcat, builders.BuilderHelper, or the appendAndGet and appendAndBuild variants. I want every call site to use Strings.DecoderMath, with concat as the single name. That means concat needs a form taking two pieces plus a builder as well as the one-piece form the other callers use. I still need to check that it appends in the same order appendBothAndGet did, decoded piece first and then right, and returns the builder's string. The exception and its text must stay the same.

In the decode loop, BlockCipher.permuteKeys is called twice: once before the 16 rounds and once after the output block is written. Both calls become BlockCipher.expandKey. This is a rename only. It must keep whatever it did to keys at both points, and BlockCipher.left, right and index must keep being read in the same order. BinaryOperator has the same loop and gets the same edits. Any other copies of that loop probably need them too. A search for leftover permuteKeys and StringConcat references should find any I miss. A test should pin the exact message that compareStrings throws, and check that decode returns the same output as before for a fixed input.